The test helpers across the app's test suite use one-letter names such as p, m, a, g, l, x and e for lambda parameters, locals and callback arguments. That makes the tests hard to read. Rename them to descriptive names so each test says plainly what it handles, with no change in behaviour.

In PackageDownloadRulesTest, the events helper builds a dynamic proxy for DatabaseManagerDAOListener. Its invocation handler is a lambda with parameters p, m and a. It answers equals by comparing the proxy with the first argument. It records every method name except equals and incrementProgressBar, and it returns 0 for hashCode and null otherwise. The logic is fine, but single letters hide which one is the proxy, the Method and the argument array. I will rename them to proxy, method and args, the usual names for an InvocationHandler, and leave every condition and return value untouched.

The same cleanup has to reach the other test classes so the suite reads consistently. That covers text(Activity a, ...) becoming screen, the failure-callback strings becoming message, the HttpsServer handler parameter becoming exchange, and Game g and the listener l in AppTest.turn. I need to check that no new name clashes with a field or outer variable in scope, such as a lambda parameter shadowing a local. Since behaviour stays the same, the existing tests passing unchanged is the check.